Failures from undoing a reaction are silently dropped, which is the intended behaviour. The problem is that cancellation is swallowed too. If the coroutine running the undo is cancelled, the cancellation should still propagate so structured concurrency works. Other errors should stay discarded.

Right now undoReaction in ReactionsRepositoryImpl wraps room.relationService().undoReaction(targetEventId, reaction) in runCatching and never looks at the result. Every Throwable gets absorbed, and that includes CancellationException. Since undoReaction on the relation service is probably a suspending call, a cancelled caller would just keep running as though the undo had finished, and the cancellation signal would be lost. Callers are not meant to see ordinary failures, and the existing comment says so.

The smallest fix is to rethrow only CancellationException from onFailure and keep discarding everything else. I'll use the kotlin.coroutines.cancellation one. Replacing runCatching with try/catch would work just as well, but keeping its shape changes the least. I'll also update the comment to say cancellation is passed on. The early return when room is null stays as it is. A test should cover two cases: a relation service that throws CancellationException makes undoReaction rethrow it, and one that throws any other exception still returns normally. sendReaction probably has the same pattern and needs a look.